On the work permits form, when several elements each have an expiry date row, only the last one is kept; the earlier rows lose their dates when the form is saved and reopened. Each expiry row should keep its own date next to its element's value, including when the form also contains an element type it does not build.

Right now `createExpireInput(position)` allocates new `expireDate` and `expireTextDate` arrays, sized to `formModels.size()`, every time it runs. Every element that gets an expiry row therefore wipes out the TextViews that earlier elements stored at their positions, and only the last one survives. Whatever later reads those arrays, such as saving, probably finds nulls or stale entries for the earlier rows. My fix is to allocate each array once, only when it is still null, and keep indexing by position. A position-keyed map would also work, but the arrays already line up with `formModels`, so that adds nothing.

Positions whose element has no expiry row, or whose type the form does not build, stay null. The save path has to skip those slots without shifting later rows, and I still need to check that it does. I also need to confirm the arrays get reset if the form reloads with a different number of elements.

The test should use two file elements with expiry rows, then an unsupported element, then a date element with its own expiry. It picks new dates for some rows and leaves one untouched, saves, and reopens the form. After reopening, each expiry must show its own date and the untouched row must keep its stored value. The seed data probably gains an element for this, so the dashboard percentages in other tests need updating.